On the branch handbook name list, refreshing after a save, or a reload that comes back empty, can leave stale entries visible. An empty result only shows the "no data" notice when the list is already empty, so old rows stay next to it. Tapping a row whose position no longer matches the data can also crash. The list should clear itself properly and taps should stay in bounds.

Today the result handler adds the new rows when data comes back. In the no-data branch it uses `!isLoadingMore & rows.size() < 1`, so it only shows `nodatas` when `rows` is already empty. If a refresh returns nothing while old rows are present, it does nothing: the old entries stay on screen and the empty notice never appears. There is a second problem. `onActivityResult` calls `presenter.refresh` but does not reset `isLoadingMore`. If a load-more was the last action, the refresh is probably treated as paging and the empty branch is skipped. I will reset the flag before refreshing. When a non-paging load is empty, I will clear `rows`, notify the adapter, and then show the notice.

Because `rows` can now be cleared, the item click listener may get a position at or past `rows.size()`, from a stale tap or possibly an extra footer item. I will add a bounds check there instead of relying on the adapter count. A test should cover three things: a refresh after a save that returns empty shows the notice with no rows left; an empty load-more leaves existing rows alone; and a tap at `rows.size()` does nothing.